CarDeleteAction no longer compiles against the reworked networking layer. The view model no longer exposes the API service the old way, and the navigator's subtitle is no longer a settable property. Deleting a car must keep working as before, showing the success subtitle.

Right now CarDeleteAction builds the delete request through viewModel.apiService.deleteMyCar(id!!) and hands it to viewModel.apiClient.enqueue with the lifecycle owner and a DeleteCallback. On success, the callback invalidates the cars data source, hides the dialog and assigns the car_delete_success string to navigator?.subtitle. Across the project the service now lives on ApiClient itself; the other bindings already read apiService from the client. So the natural fix is to reach the service through viewModel.apiClient.apiService rather than keep a separate accessor on the view model. The subtitle is probably now set through a method, so the property assignment becomes setSubtitle(message), still null-safe through navigator?.

Nothing else about the flow changes. It uses the same id!! assertion, the same callback and the same invalidate-then-hide order. A test should check that deleting a car calls deleteMyCar with the given id. It should also check that a successful response invalidates the list, hides the dialog and sets the success subtitle. Other callers of the old view-model accessor still need a look.